The mutual fund investment basket screen has fallen out of step with the code it depends on. Its view model now exposes cart, goal, event and token data through accessor methods. The selection adapters and the re-KYC bottom sheet now take plain function callbacks, and the datastore exposes its values as properties, so the fragment no longer builds. Bring the basket fragment in line with those interfaces and keep its current behaviour. One exception: choosing "update" on the re-KYC sheet should now send the user into the host activity's re-KYC onboarding flow instead of updating KYC in place.

Today the basket fragment reads `viewModel.mfCartObject`, `refreshAdapter`, `refreshAdapterItem`, `cartData`, `responseFailure`, `cutOffTime`, `goalList`, `showReKycBottomSheet` and `showNomineeErrorBottomSheet` as properties. It calls `viewModel.updateSipDate` and pulls `MFDatastore.getMfCart()` and `MFDatastore.getAccessToken()`. The view model side has moved to getter methods such as `getMfCartObject()`, `getCartData()` and `getGoalList()`, and the SIP date update is now spelled `updateSIPDate`. The datastore now has `mfCart` and `accessToken` as properties. Sibling screens are being moved the same way: the confirmation fragment uses `getMfCartObject()`, `getToken()` and `getCartId()`, and the pending alert screen uses `getCartData()` and `getMfOtp()`. The fix here is mostly a mechanical rename at every access site, keeping each observer's body and lifecycle checks as they are.

The adapters are the other source of breakage. `MFInvestorGoalSelectionAdapter`, `MFBankSelectionRVAdapter`, `MFSipTypeRVAdapter` and `MFInvestorSelectionRvAdapter` used to receive anonymous objects implementing nested callback interfaces. They now take function types, so I replace each object with a lambda that does the same single assignment to `updatedPosition` or `updatedSelection`.

A few details need care here:
- The goal selection callback now passes two arguments, and only the first, the position, matters. I ignore the second.
- The investor selection callback hands back a String, not an index, so the captured `updatedPosition` there stays a String.
- The comments about positions indexing `goalList` and `sipTypeList` still hold. The lists passed to the adapters are unchanged.

`getGoalList_2()` is now nullable, so I default it to an empty list before passing it to the goal adapter. Crashing or skipping the sheet would be worse than showing it empty.

The re-KYC bottom sheet now takes a single callback instead of an interface with `onRekycUpdate` and `onRekycUpdateDismiss`. I could keep calling `viewModel.updateKycDetail()` from it, but the requested behaviour is that "update" hands off to the onboarding flow. So the callback safe-casts `activity` to `MutualFundMainActivity` and calls `redirectToOnboardingFlow()`. If the fragment is ever hosted elsewhere, the cast yields null and nothing happens. That is quieter than a crash, but worth knowing.

The old dismiss handler showed the KYC error snackbar. With only one callback slot, the fragment no longer wires that up. I still need to check whether the sheet itself handles dismissal, so the user is not left with no feedback.

Other files move in step, and the nominee and OTI builders in the view model are being updated for renamed `NomineeValidationInfo` and `MFOneTimeInvestmentScheme` fields. `navigateToChangeNominee` passes `eventValue` through as a whole, so its field renames should not touch the fragment. The confirmation fragment's `getMFOtpRequest` now takes a non-null group id, which its callers will need to respect. Any remaining users of the old property names elsewhere will probably surface at compile time.

For testing, I want to pin down several things:
- The screen builds and `setAdapter` still rebuilds from `getMfCartObject()`.
- `checkIsCartEmpty` still toggles between the error and cart views.
- Selecting a goal, bank, mandate, SIP type or investor still records the tapped position and applies it on confirm.
- A null goal list shows an empty selection sheet without crashing.
- Tapping update on the re-KYC sheet invokes `redirectToOnboardingFlow` on the host activity.
- The download request still carries the access token header from `MFDatastore.accessToken`.